The download callback for the player menu's info dialog uses vague names. The field holding the dialog is called holder, and both callback arguments are called s. This makes it hard to see what each value is. Readable names are wanted here and in the nearby runnables, with no change in behaviour.

ResultCallback keeps the PlayerMenu.InfoDialog it reports to in a field named holder. It also takes a bare s in both onSuccess and onFailure. onSuccess wraps its value in a SuccessRunnable and hands it to HttpClient.post. onFailure first sleeps, catching and printing any exception, then posts a FailureRunnable the same way. I am renaming holder to dialog. The success argument becomes ticket, which is probably what the download hands back. The failure argument becomes message. I am only renaming, so the posting order and the blocking five-second wait before a failure stay exactly as they are.

The field is package-visible, so SuccessRunnable and FailureRunnable probably read callback.holder. They still need a look and must move to dialog in the same step, or they will not compile. StartRunnable gets the same holder-to-dialog rename. Its target also moves from menu.timer to menu.runAnimation, and FocusRunnable's patchFocuse becomes selectedValuePosition, so those fields on the menu and its owner must be renamed too. No new tests are needed beyond checking that success and failure still reach the dialog as before.